The cached user subscription is written under more than one field name across the code: some requests set `RbtUtils.userSubscription`, and the combo purchase sets `RbtUtils.currentSubscription`. Writers and readers should agree on one cache field, so clearing it on unsubscribe actually resets what later reads return.

In the unsubscribe callback I null `RbtUtils.userSubscription` twice, along with the song lists, song id caches and the setSongs/setPurchasedSongs state. Then I call `fragment.refreshUserStatus(true)` so the refresh does not reuse stale data. Elsewhere, `BaseComboPurchase` writes `RbtUtils.currentSubscription`, while `UnsubscribeRequest`, `SubscriptionFetcher` and `CreateSubscriptionRequest` write `userSubscription`. Readers go through `RbtUtils.getUserSubscription()`. With writers split across two names, this clear can miss a value written after a combo purchase, depending on which field the getter reads. That still needs a look.

I am moving every writer onto one field, `cachedUserSubscription`, and matching names for the user info cache and the status-action lookup. Here that means both null assignments point at the new field. The duplicate clear is redundant but harmless, so I leave it. A test should unsubscribe after a combo purchase and then check that `getUserSubscription()` no longer returns the old subscription before the refresh fills it again.